The chat bot persona binding loads its loading and mute button icons through our own drawable loader helper. The other chat bot bindings are moving to the standard AndroidX resource lookup. This binding should do the same, so that icon loading is consistent across them and no longer relies on the in-house helper. The icons and tints shown for each state must stay exactly as they are.

Right now ChatBotPersonaBindingImpl picks the loading button icon from two drawable ids based on `loading`, and the mute button icon from two others based on `muted`. Each lookup goes through `DrawableLoader.getDrawable` with the button's context. The ChatBotBindingImpl binding is being moved to `AppCompatResources.getDrawable` with the same ids and the same pattern. If this file keeps the old helper, it is the odd one out, and it still depends on the `resources.DrawableLoader` import. So I'm swapping that import for `androidx.appcompat.content.res.AppCompatResources` and changing the four call sites in place. I'm not restructuring the generated binding logic: the dirty-flag handling, the tint choice through `getColorFromResource`, and the null branches all stay as they are. The `status.ConsumptionType` import already matches the path the other binding is moving to, so it needs nothing here.

AppCompatResources takes a context and a resource id, the same as the current calls, so I'm passing the button contexts and ids through unchanged. One thing to check is whether other places still use DrawableLoader before anyone thinks about removing it. A test should inflate the persona binding, flip `loading` and `muted` both ways, and check that each button gets a non-null drawable for the right id, with the tint unchanged.